The handle ids in the drag-sort touch handler are misnamed. The id passed first to the constructor is stored as the "remove" handle, yet it is what decides which item gets dragged. The id passed last is stored as the "drag" handle, yet it is only used to find the row being swiped when removal is by fling. Anyone reading or configuring the class gets the wrong idea of what each id does, and the public drag-handle lookup returns the swipe handle's row. The names and lookups should match what each handle actually does, and drag and swipe behaviour should stay the same.

Right now the constructor takes (listView, removeHandleId, dragMode, startMode, tapHandleId, dragHandleId) and stores each id in a field of the same name. getItemPosition calls getRemoveHandlePosition, so the first id picks the row to drag. getSwipePosition returns getDragHandlePosition when startMode is 1, and -1 otherwise, so the last id picks the row to swipe. The behaviour is coherent, but the labels are swapped onto the wrong roles: nothing about "remove" drives dragging, and the field called dragHandleId has nothing to do with dragging.

My fix is to rename the fields and parameters to match their roles. The first id becomes dragHandleId and the last becomes swipeHandleId. getRemoveHandlePosition goes away, getDragHandlePosition looks up the first id, and a new getSwipeHandlePosition looks up the last id. getItemPosition then calls getDragHandlePosition, and getSwipePosition calls getSwipeHandlePosition under the same startMode == 1 check. The other option would be to keep the field names and reorder the constructor parameters. That would silently swap the meaning for every existing caller, because they pass plain ints by position. Renaming only keeps the argument order, so the constructor call sites need no edits.

The catch is that getDragHandlePosition and getRemoveHandlePosition are public. After the rename, getDragHandlePosition returns the row under the first id rather than the last, and getRemoveHandlePosition no longer exists. I still need to search the project for outside callers of either method. Any that relied on the old meaning have to move to getSwipeHandlePosition or getDragHandlePosition as appropriate. The tap handle id is unchanged, and the startMode and dragMode setup is untouched. I also keep the comment about swipe lookups returning -1 unless startMode is 1, since that still holds.

A test should fix the mapping in place. Build the handler with distinct ids for the first and last arguments and a touch over each handle. getItemPosition should find the row under the first id. getSwipePosition should find the row under the last id when startMode is 1, and return -1 when startMode is 0.